The slow-request UID whitelist check gives wrong answers. It treats a device as whitelisted if its id appears anywhere in the stored list text. A partial id therefore matches, and an empty id probably always matches. Only a device whose id exactly equals one list entry should be whitelisted. Separately, the log for a failed config request prints the request object followed by a literal ".result" instead of the actual result. It should log the result.

Right now `isUidWhitelisted` reads `SLOW_REQUEST_UID_LIST`, which the config callback stores as `timeoutUidList?.toString()`, something like "[a, b, c]". It then calls `contains(Config.IMEI_ID)` on that string. That is a substring test: an id that is a fragment of another entry matches, and an empty id matches any string. The fix is to treat the text as a list. I strip the surrounding brackets, split on commas, trim each piece, and require one piece to equal the uid. If the uid is null or empty I return false first, so a missing id never counts as whitelisted. I could change storage to a proper set or JSON instead, but that touches the preference format and existing stored values. Parsing the existing toString() shape keeps everything else unchanged, and I update the comment in the callback to match. A known limit is that ids containing commas would break, which seems unlikely for device ids. The failure log has the same kind of slip: `${context}.result` only interpolates `context`, so I log `context.getResult()` instead.

Tests should cover an exact match, a prefix or substring that must not match, an empty or null uid, an empty stored list, a single entry, and entries with spaces after commas.